Loading a picked photo leaves behind the input streams it opens, both for the bounds pass and for the real decode. Every picked image leaks two handles to its content provider or file. The streams should be released once decoding is done, and a failure while reading or closing should be handled the same way a missing file already is.

The image loader in ImageUtils decodes in two passes. The first pass only measures bounds, so it can compute inSampleSize. The second pass decodes for real. Each pass calls openInputStream on the content resolver and passes the result straight into BitmapFactory.decodeStream, and nothing ever closes either stream. The only exception caught is FileNotFoundException. I'll wrap each pass in its own try-with-resources. Two separate streams are still needed because the first decode consumes the stream. Wrapping only the outer block would be awkward, and it would keep the first stream open during the second decode.

Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file path still shows the toast and returns null. The FileNotFoundException import goes away and InputStream is imported instead. A read or close failure now falls into that same null return, which callers already have to handle. The EXIF rotation step stays where it is, after the decode.

The asset loader in ThumbAdapter has the same leak, so I'll apply the same try-with-resources pattern there. A test should check that picking an image still produces the right bitmap, and that a missing Uri still gives null.